After logging out and logging back in within the same app session, the user's profile is not fetched again, so stale or missing profile data shows until the app restarts. The cart already reloads. Both cart and profile should load fresh on each login.

Inside forceUpdate, when the live API versions include "1.0.4", the cart request is guarded by the static count and the profile request by the static countmain. These guards exist so that repeated forceUpdate calls don't fire duplicate requests. The logout path clears the user token and resets counter and count, but leaves countmain alone. So after a logout and a fresh login in the same process, the cart fetch runs again but the profile fetch is skipped, because countmain is still nonzero. The comment above the guards even records this asymmetry.

The smallest fix is to reset countmain to 0 next to count in logout. I want to keep the guards rather than drop them, since they still stop duplicate calls within one login. I'll update the comment to say the guards hold per login and that logout resets both. countmain may be read or written elsewhere, which still needs a look. A test should log in, force an update, log out, log in again and force an update, then check that both requests fire exactly once per login.